The 3-D Secure dialog hands each loaded page's HTML back to the app through a native object named HTMLOUT that it registers on the WebView, so every script on that bank page can see and call into the app. The app should still get the page markup after each page change, but the page's own scripts should find no native bridge at all.

Right now the dialog registers a new LoadListener on the WebView as "HTMLOUT". On each page change, onWebPageChangeListner loads a javascript: URL that calls window.HTMLOUT.processHTML with the html element's innerHTML wrapped in html tags. The markup only reaches LoadListener because that object is on the page's global scope, where any script the page loads can also reach it. I want the app to pull the markup itself instead. So I'll drop the addJavascriptInterface call and evaluate the same expression with evaluateJavascript. Its ValueCallback builds a LoadListener from getActivity() and passes it the result. evaluateJavascript returns its result JSON-encoded, so I decode it with Gson's fromJson into a String first. Passing the raw value would hand processHTML a quoted, escaped string. This needs imports for ValueCallback and Gson.

Some things still need a look. evaluateJavascript needs API 19, so I should check the minimum SDK. If the expression fails, the callback probably gets "null" and processHTML would receive null. The callback also runs later, so getActivity() may be null if the dialog is gone by then. In the test, secureStep should stop reflecting into the HTMLOUT interface. It should assert that no such interface is registered, then feed the JSON-encoded page HTML to the last evaluated-JavaScript callback, so the booking flow still settles through processHTML.